The docker (bottom dock) page is still written against the old presenter, host, search-bar, navigation and child-page APIs. Those have been renamed or replaced across the project, and the rest of the home and search code has already moved to the new ones, so this page no longer fits in. It should move to the same collaborators. Dock clicks, search-bar refresh, keyboard offset, nav margins, the rewards area, hidden mode, system bars and the child pages for each content type must behave exactly as they do now. Otherwise the dock page breaks or drifts away from the home and result pages.

Today DockerFragment extends BaseFragment<DockerPresenter> and implements BottomNavHelper. It reaches search-bar behaviour through getSearchBarHost() and navigation through getNavPresenter(). It listens for nav height through a MultiWindowListener. Its child pages are WebFragment, RewardsFragment and EmptyFragment. The other home code has moved on. HomeFragment, HomeActivity and SearchResultFragment now use renamed callbacks and go through getSearchManager(). So this fragment is the odd one out, and I have to port every call site to the new counterparts without changing behaviour.

Most of the port is a one-to-one mapping:
- DockerPresenter becomes DockerPagePresenter, and BottomNavHelper becomes CardViewHost2.
- getNavPresenter().search becomes getSearchManager().jumpWithQuery, getNavParams becomes getNavigationParams, and updateSystemBars becomes updateNavStyle.
- onNavParamsChanged becomes the onNavigationChanged override.
- The search-bar host calls go to getPageManager(): resetSearchBar becomes clearSearchBarState, updateSearchBarState becomes updateSearchBarByHotWordLoader, updateSearchBar becomes updateSearchBarByTabChannel, onButtonSelected becomes updateSearchBarByDocker, and updateKeyboardStatus becomes updateKeyBoardStatus.
- The factory checks become reportDockClick, filterDockButton and isShoppingButton.
- The keyboard-adapt check now reads ServiceRegistry.getLogModule().isDockerFloatOnKeyboard().

I keep the surrounding conditions as they are. The search bar is refreshed for every button except "dockerButtonSearch". Content types "1", "2" and "5" clear the search bar state before switch. The nav-height and keyboard callbacks adjust the offset only when the float-on-keyboard flag is on.

The dock view's show and hide calls need care, because the new names don't read the way the old ones did. The mapping I use is: show() becomes slideOut(), the instant hide() becomes hideOffscreen(), and hideAnimated() becomes slideIn(). I apply it the same way in all five places: the visibility toggle, the restore path, the keyboard offset adjustment, and both branches of setEditMode. Likewise, rewardsHelper.setBottomMargin becomes setMarginTop, and RewardsViewHelper.setCurrentScene becomes setChannelId with the same "1". I should still check that setMarginTop applies the nav height the same way the old margin did.

Hidden mode used to come from outside this class, probably the old base or host. Nothing provides it any more, so I define it here as the negation of the log module's isDockerDisplayed(). That way createChildFragment and the system-bar logic in the visibility handler keep asking the same question.

The child pages change too. Content type "0" now creates DockerWebFragment, and loadDefaultUrl is still called on it. Type "1" creates ShoppingFragment and keeps the rewardsFragment reference for the popup banner. Type "2" creates SettingFragment. The system-bar branch that turned both flags off for an EmptyFragment now keys on SettingFragment. The badge path now targets ShoppingFragment. I narrow currentFragment to BasePresenterFragment2<?> and cast the result of FragmentHelper.showFragmentNow to match. That cast means every page createChildFragment can return must be a BasePresenterFragment2, including whatever the default branch produces. I still need to check that. The existing instanceof guard before onDockSelect and setChannelId stays in place.

Tests should pin down the following:
- A click on types "1", "2" or "5" clears the search bar state and switches the button.
- A non-search button triggers the hot-word search-bar refresh, and "dockerButtonSearch" does not.
- The docker offset changes only when isDockerFloatOnKeyboard is true.
- Hidden mode follows isDockerDisplayed.
- A SettingFragment outside hidden mode gets updateNavStyle(false, false).
- Badge counts reach ShoppingFragment.
- A web dock button loads its default URL.
- The rewards helper margin follows isNavShow and getNavHeight.